In the TrackAirReport crash PGR response building, the total-frame count is kept in a variable named just `a`. That makes the code hard to read and easy to misuse. I want the value clearly named for what it means, with no change in behavior.

The method computes the number of frames as total_num / 20 and adds one when there is a remainder, so 45 entries give 3. It stores this in a local called `a`. That same `a` is then assigned to resp.totalFrame and passed as an argument in the formatted log/result call after sNum. With a one-letter name, a reader has to trace back to the division to see that it is the frame total. In that argument list it could easily be swapped with sNum or send_idx without anyone noticing.

I'll rename the local to totalFrame, to match the field it feeds on RespCrashPGR, and update all three places it is used. I'm not reworking the rounding into a ceiling expression. The existing comment already explains the current form, and keeping it means the arithmetic stays the same. Nothing outside this method refers to the local, so nothing else needs changing. A test would only need to confirm that totalFrame is still ceil(total_num/20) for exact multiples and for remainders.